Some fragments call Intent constants through the fully qualified android.content.Intent name, even though Intent is already imported and used unqualified nearby. The code should use the short name consistently, making it easier to read with no change in behavior.

In the share handler of CheckInFragment, the code builds the ACTION_SEND intent and adds EXTRA_TEXT. In the ActivityNotFoundException fallback it builds an ACTION_VIEW intent. All three constants are written as android.content.Intent.X, while the same method already uses the bare Intent type for the constructor and for Intent.createChooser. So the short name clearly resolves to the same class, and the full qualification only adds noise. Replacing it with Intent.X refers to the same constants, so the chooser, the null title and the fallback to viewing urlString all work as before.

The same cleanup applies to PlaceInfoFragment's launchUri. There I also drop the extra toString() calls on getPhone() and getUrl(). launchUri already takes those values as String, so they are probably plain strings, but that is worth confirming. Tests need no new coverage, since only the spelling of the code changes. Compiling cleanly and keeping the existing share and launch behavior is enough.